A table created with capacity 0, or with a small capacity and a low growth factor, breaks on insertion. With crecimiento 0.0 the capacity never increases, so inserting overflows the array. Every insert should succeed, growing the capacity by at least one slot when full, and ordering should be kept.

Both growth sites compute the new length as (int)(longitud*(1.0+crecimiento)). When longitud is 0, or the product truncates back to the old value (for example crecimiento 0.0), the "grown" array is the same size. The next write then goes out of bounds. The ordered insert also has its own shortcut for an empty table: it writes arbol[0] directly without checking capacity, so a zero-length table fails on the very first element. I'll take the maximum of longitud+1 and the scaled value at both growth points. That keeps the existing growth ratio where it already works and guarantees progress where it doesn't. For the empty case I'll send the element through insertarFinal, which checks ocupado against longitud before writing, rather than duplicate the capacity check in the shortcut.

A test should build new TablaEnteros(0, 0.0) and insert 5, 3 and 4. Each insert needs exactly one new slot, so longitud should end at 3. The occupied contents should read 5, 4, 3, which confirms that the ordering holds when the middle element is inserted into an array that has to grow.